The header binding still tints its back icon through a local color-to-ColorStateList helper in the `bindingadapters` package. The sibling toolbar and card bindings are dropping that helper for the stock data-binding converter. This binding should do the same, so one shared converter handles every icon tint.

In `MivoLiaHeaderBinding` the dirty-flag branch tints `backIcon` with `ColorConverters.toColorStateList(colorRes1)`, guarded by `getBuildSdkInt() >= 21` because `setImageTintList` needs API 21. It then sets the title text color and the toolbar background tint through `ViewBindings`. The other toolbar, sport-icon and match-card bindings are moving from their local `ColorConverters`/`TintBindingAdapter` helpers to `androidx.databinding.adapters.Converters.convertColorToColorStateList`. If this file keeps the old import, it will either stop compiling once the package goes or leave a second converter behind.

The fix is to swap the import and the one call. The API 21 guard and the `ViewBindings` calls stay as they are, so older devices still keep the layout tint. I should check that the old helper really produced a single-color list, just as `convertColorToColorStateList` does; if so, behaviour is unchanged. A test should pin that, on API 21 and up, the back icon's image tint list holds `colorRes1` as its default color.